The settings screen's actions still call into an older set of settings classes: a separate label-settings view model, a change-password view model and their helper tasks. The app's settings screens now hold the shared settings repository and settings view model instead, so saving the business category and option labels, changing the password, and the user-scoped action do not reach the code those screens use. These actions should run against the current repository and view model. Saving business settings must also accept an unset category, which the action is documented to allow.

SettingsAction is a Function0 that switches on a kind and casts its stored target and states for each case. Case 3 takes a LabelSettingsViewModel, trims the labels, checks that option1Label and option2Label are non-null, and calls runWithMessage("Saved", …) with a LabelTask of kind 2. Case 5 takes a ChangePasswordViewModel, reads the three password fields, builds a StateCallback(3, resultState) and reads the view model's messages flow. If validation passes, it launches a SuspendTask of kind 22 in the view model scope. An earlier case reads the user id with getUserId().

The screens that build these actions probably now pass the app's SettingsRepository and SettingsViewModel, so the casts in cases 3 and 5 would likely fail at the moment the user taps Save or submits a password change. The fix is to cast to those types and use their members. On SettingsRepository the message-wrapping runner is refresh, taking the same "Saved" message and a block. On SettingsViewModel the message flow is eventFlow. The user id accessor on PlatformOrgUser is getId(). I could keep adapters for the old classes, but that leaves two parallel settings paths. I would rather point the action directly at the types the screens already hold.

The save block for case 3 becomes ProductCategorySyncCoroutine kind 2. It calls updateBusinessProfile with the changed category and the two labels. The comment in case 3 says the labels are always sent while the value may be null. updateBusinessProfile currently declares businessCategory as a non-null String, so a null would fail there. I will make that parameter String? and have the block cast first as String?. Whatever updateBusinessProfile does with the category then has to cope with null, which still needs a look. The password path keeps its callback index 3 and task kind 22, now as FlagAction and AppTaskLambda. I also need to check that AppTaskLambda kind 22 really performs the password change against SettingsViewModel. The SuspendTask import stays, because case 2 still launches the report reload through it.

Edge cases: an unchanged category arriving as null must go through to the repository rather than being coerced to "". The blank-to-null trimming in the user case stays as it is. Case 5's validation branch runs before the launch, so mismatched or empty passwords still never start a coroutine.

A test should check three things. First, case 3 with a null category reaches updateBusinessProfile with null and the two trimmed labels under the "Saved" message. Second, case 5 with valid input launches the password task, and with invalid input it only posts to eventFlow. Third, the user case sends getId() as the user id.